In the category mode screen, switching categories or refreshing several times in a row fires overlapping list requests. Whichever response comes back last wins, so an older, slower reply can replace the results for the current selection or show a stale error toast. Only the most recent request's result should be applied to the list.

Today the fragment builds a parameter map with `page` and `openCityId`, then calls `rxPost` with an anonymous `HttpCallBack`. Both `onSuccess` and `onFail` act on the fragment no matter when they run. `onFail` stops the refresh spinner and toasts. `onSuccess` casts to `GsonSecondCategoryInfo` and rebuilds the `SecondCategoryInfo` list. Nothing ties a response to the request that is still current, so out-of-order replies overwrite newer state.

I'll keep an int counter, `requestSeq`, on the fragment. Each request captures `++requestSeq` into a final local, and both callbacks return early if their captured value no longer matches. I prefer this to cancelling the Rx subscription. I'm not sure the Novate wrapper exposes a handle to cancel, and a sequence check needs nothing beyond this file. One edge case: a superseded failure also skips `setRefreshing(false)`. That's fine, because the newer request will clear the spinner itself. A test should start two requests, complete the first one last, and check that the list and toast reflect only the second.